TimeTableLayout misbehaves in two ways. Built in code with only a Context, it skips the setup the XML constructor does, so its inflater and views stay null. Tapping either time slot before setDayTimePeriod has supplied that side's period dereferences a null period and crashes. The widget should work the same however it is built, and a tap on a slot with no period should be ignored instead of crashing.

The single-argument constructor calls super(context, null) and skips the AttributeSet constructor. Only the AttributeSet constructor runs initViews, and the single-argument constructor's own comment admits that layoutinflate and downView stay null otherwise. Chaining with this(context, null) sends both construction paths through the same setup, so I don't need to copy init code into two places. In the left and right click handlers, the only guard is clicklistener != null, and then they read lefttimeInfo.periodId or righttimeInfo.periodId. The doc on setDayTimePeriod already says either period may be null. So a side that was never given a period, or was deliberately passed null, throws on tap.

I'll extend each guard to also require that side's info to be non-null. The selection state and selectTime still update, so the visual feedback stays, but no callback fires without a periodId. I'll choose that over passing a sentinel id, because a listener can't tell a sentinel apart from a real period. I'll update the setDayTimePeriod doc to say that a null side's taps go unreported. Tests should pin down three things. A code-constructed instance has its views inflated. Tapping a side with a null period neither crashes nor calls the listener. Tapping a side with a period still delivers its periodId.